The smart links menu needs a pending filter for stream items, and today the graph it builds from offers none. It should use the same filter binding the tray's clearable-card filter already reads, so that both places agree on what is pending.

ComponentGraph builds its suppliers in the constructor. Each one is a ModuleSupplier made from the component, the graph's self reference and an index, and each is exposed as a public Provider2 field. Nothing in the graph supplies the smart links menu's pending filter, which is an Optional of a StreamItemFilter. The tray's clearable-card filter probably reads that value from the component's optionalProvider, which hands back the component's empty Optional.

I could add another ModuleSupplier with a new index, but that might create a separate binding that drifts from what the tray sees. Instead I reuse component.optionalProvider directly as a package-private pendingActionProvider field and document that it is the shared binding. The constructor warning says suppliers must not be called before construction ends. Assigning a reference does not call it, so that rule still holds. I still need to check that component.optionalProvider is already set when this constructor runs, or the field ends up null. A test should confirm that the field returns the same empty Optional the tray's filter gets.